The older active-diary request, the one built in the task code, never passes the role's recent diaries to the model. It receives the list but only sends the configured descriptions, so the bot can't refer back to what happened yesterday. That request should include those diaries, the way the newer request already does.

In the older `com.module.home.bean.ai.doubao.AIActiveDiaryDoubaoBean`, the message list is a system setup followed by a single user turn built only from the configured descriptions. The `list` of DiaryBean handed to the constructor is never read, so yesterday's diary doesn't reach the model. The newer `AIActiveDiaryDoubaoBean(null, null).getMessagesList(...)` path already includes it, which is what the existing test checks. I'm fixing the older bean to match instead of retiring it, because the task code probably still builds requests with it.

My plan is to send each diary before the closing turn, the same way the comment request sends a diary: a "user" MessagesV2 named after its writer, with the content prefixed "这是日记内容：". The writer is `botRoleBean` when `roleType` is BOT and `userRoleBean` otherwise. A null name becomes an empty string, and a null list adds nothing. This needs an import of IHomeType. In the test I'll build the older bean directly with `RoleBean.get(role)` and assert that one of its `messages` contains the diary text.